When a theme-related setting changes, the stored row for the currently applied theme should be refreshed so it stays in line with what the user sees. Several changes can arrive close together, and only the most recent scheduled refresh should take effect. Older ones must not run or overwrite it.

TaskRunnable8 is a multi-purpose runnable: each constructor sets a numeric kind and a payload, and run() switches on the kind. Nothing in it today refreshes the applied theme. I'll add kind 30, with a constructor taking a context, a request id and the theme id, and store the id in a public requestId field. The context is unused here. I'm reusing the kind-dispatch pattern rather than adding a new class because that is how this code already defers work.

In run(), kind 30 takes the DelayedTaskScheduler.class lock. The settings panel uses the same lock to number its colour changes. Under that lock, kind 30 compares its requestId with DelayedTaskScheduler.requestCounter and breaks out if they differ. Otherwise it calls ThemeManager2.refreshAppliedTheme with the payload, outside the lock, so the lock is not held during the refresh. The scheduler side, which creates these tasks and advances requestCounter, still needs a look. A test should pin down two cases: an out-of-date requestId does nothing, and a matching one refreshes exactly the given theme id.